The click dispatcher that serves the anchor text, the three button styles and the activation screen speaks its own callback types, with unclear names, while the widgets and other click listeners now take a standard Kotlin one-argument function. Kotlin callers cannot pass a plain lambda, the button setters no longer match, and the dispatcher still reads binding-property fields that the widgets no longer expose under those names. Clicks on these widgets should reach a plain `(View) -> Unit` or state handler, with each widget's existing gating and argument unchanged, and the code should build against the updated widgets.

`DispatchClickListener` holds a callback, an int `kind` and an untyped `target`. `onClick` switches on `kind`. Kinds 0 to 3 cast the target to `LgnAnchorTextSmall`, `FillFitButton`, `FillSlimButton` or `OutlineFitButton`, check their own conditions, and pass the clicked view to the callback. The default branch casts the target to `ActivationUiState` and passes that state instead of the view. The callback field is typed `b_2` and called through `v`. The state constructor takes `r_2` and pins `kind` to 4. What `b_2` and `r_2` are is unclear to me, and nothing else in the UI layer uses them anymore.

The widgets have already moved on. `BaseButton`, `FillFitButton`, `FillSlimButton` and `OutlineFitButton` declare `setOnClickListener(Function1)`, `LgnAnchorTextSmall` takes `(View) -> Unit`, and `EditTextClickListener` stores a `Function1` and calls `invoke`. `FillFitButton`, `FillSlimButton`, `OutlineFitButton` and `LgnAnchorTextSmall` each build a `DispatchClickListener` from that function, so the field and both constructors have to take `Function1`, and every call site becomes `invoke`. The Java null checks through `u5_2.n` and `u5_2.m` stay as they are. A raw `Function1` fits both shapes: kinds 0 to 3 pass a `View`, and the default branch passes an `ActivationUiState`. I could write two typed listeners, but that splits a class whose whole job is to share one listener across five targets. A generic parameter doesn't fit either, because the argument type depends on `kind` at runtime.

Each branch also reads a static field into an unused local (`bindingProperties` on the four widgets, `ViewModelHolder.version` in the default branch). Those reads do nothing for the click, and the widget arrays are now named `properties` or `$$delegatedProperties`, so the old references no longer resolve. I'm dropping them along with the imports of `ViewModelHolder`, `v_2`, `b_2` and `r_2`. Reading `ViewModelHolder.version` could trigger that class's static initialisation on the first click. I don't expect anything to rely on that, but it is worth a quick check.

There is one related trap in `LgnAnchorTextSmall`. It calls the two-argument constructor, and the only two-argument form takes an `ActivationUiState` and forces kind 4. With a `FrameLayout` target that either fails to resolve or lands in the default branch and throws `ClassCastException`, as the class comment warns. The anchor text needs to pass kind 0 explicitly so it reaches its own branch. The doc comments already say that only kinds 0 to 3 are valid for a `FrameLayout` target, and I'm leaving the constructors' assignment order and the kind values unchanged.

The per-branch behaviour must not drift. Kind 0 forwards the click only when `isTextColorApplied()` is true and drops it otherwise. Kinds 1 to 3 keep their existing inner checks before calling the callback. The default branch calls the callback with the stored state, never the view. Any other callers of the old callback types, probably the activation screen that builds the state listener, need their arguments converted to `Function1` too. A Kotlin lambda already is one, and Java callers would need an explicit implementation that returns `Unit`.

Tests should cover each kind. For kind 0, with the text colour applied, the callback gets exactly the clicked view, and with it not applied the callback is not called. For kinds 1 to 3, the callback gets the clicked view when the button's existing conditions allow it. The state constructor should deliver the `ActivationUiState` object itself. One more test should click the anchor text's root and check that it runs the kind 0 path rather than throwing.